Mutable captured references that are shared between lambdas and coroutines are wrapped in more than one way across the codebase. Some places use a project-specific ObjectHolder with a `value` field. Others already use Kotlin's standard ref types, for example the float and boolean refs in the multi-task lambda. I want a single holder type for captured object references. Creation sites and reading sites then agree on the type, and casts like the one in CoroutineAction cannot fail on a mismatch.

In CoroutineAction, kind 0 carries a holder in `value` and a MutableValue in `target`. `create` rebuilds the action by casting `value` to ObjectHolder. `invokeSuspend` casts it again, rethrows any failure in `result`, and if the MutableValue holds true, reads the held Activity three times: it finishes it, builds an Intent from it as a Context toward MainActivity with flags 1409286144, and starts that intent. The holder is created elsewhere. The compose utility that stores LocalContext into a holder for its launched effect is probably the producer. If that site moves to Ref.ObjectRef while this class still casts to ObjectHolder, the cast throws ClassCastException at runtime, and no compiler catches it because the field is typed Object.

So I switch both casts here to Ref.ObjectRef and read `element` instead of `value`, and add the kotlin.jvm.internal.Ref import. I keep the control flow and intent flags unchanged. A wrapper around ObjectRef is the other option, but it would keep two types alive, and MultiTaskLambda already uses Ref.FloatRef and Ref.BooleanRef. The same rename applies in ComposeUiUtils and in MultiTaskLambda's case 5. I still need to search for any remaining ObjectHolder users before deleting the class. A test should launch kind 0 with a true flag and confirm the activity finishes and MainActivity starts without a cast failure. With a false flag, nothing should happen.